When a tourney's info dialog is open and the tourney screen is recreated (for example on rotation), the app can crash. The dialog should quietly go away on recreation and the tourney list should come back normally. The same holds for the gear info dialog.

Today TourneyInfoDialog, TourneyFeeDialog and GearStockInfoDialog get their data only through a constructor argument, and onCreateDialog reads that data with no null check. When the activity is recreated, the fragment manager restores the dialog fragment with the no-argument constructor. The tourney or gear field is then null, so building the dialog probably fails. Writing the tourney into arguments would mean making it parcelable, and that may not be practical. So I'll add a public no-argument constructor and, in onCreate, call setShowsDialog(false) when the field is null. The restored copy then shows nothing, and the user simply taps the row again.

In TourneyTest I want a test that sets up TourneyActivity with one server tourney. It waits for the normal tab's adapter to hold it, clicks the row and checks that the dialog appears. It then calls recreate() and asserts that the normal tab fragment is still found. This pins down that recreation no longer crashes.